The click listeners on the upgrade dialog store an integer called `index`, but it is not a position in any list. It says which kind of dialog the listener belongs to, and it is reported with the dismiss and exit events. The name misleads anyone reading the tracking code or the download handoff. The value should be named for what it means. Behavior must not change.

In DismissDialogClickListener, the int passed into the constructor is kept in a final field named `index`. Its only use is as the value of one parameter in the event map. The key comes from StringDecrypter when `task.config.isMandatory()` is true and from StringDecoder when it is not. That value identifies the dialog's mode. It is not a position, so I'm renaming the field and the constructor parameter to `mode`. I'm renaming rather than adding a comment because the name also appears in the sibling listeners. A comment in one place would leave the other classes still saying `index`.

The same int runs through ExitAppClickListener, UpdateConfirmClickListener and UpdateActionClickListener. In the last two it is handed to `downloadOrInstall` and `downloadOrInstallWithTip`, so I'm renaming it in all four together. While I'm in those two, `messageView` becomes `button` in UpdateConfirmClickListener, `titleView`/`messageView` become `button`/`tipView` in UpdateActionClickListener, and `cacheKey` becomes `filePath`. Only names change: argument order, the event keys and the values sent all stay as they are. The field is public, so any other code that reads `.index` on these listeners needs to be checked and updated. A test should confirm that the tracked params still carry the same int as before.